The wallet manager's admin UI looks up every image and message string by a bare numeric literal, such as "1003", "1586" or "1669". Nobody reading the code can tell which icon, title or splash text a call refers to without opening the resource bundles. A mistyped number compiles fine and shows up only at runtime as a wrong or missing label. I want these lookups to name what they fetch, such as the app icon, the application title or the copyright line. The same resource should be referenced the same way everywhere, and the displayed text and images must not change.

In OwmaApp today, m_imgBundle.getImage is called with "1003" for the frame icon and "1002" for the title-area logo. Both results are null-checked, so a missing image leaves the default icon or no title logo. owmMsgBundle.getMessage is called with "1586" for the application name and "1587" for the status text. showSplashScreen pulls "1022" and "1025" as the background and logo, then passes "1586", "1669" and "1670" to AdminSplashScreen.create. The same literal "1586" appears in two places, so the shared meaning is held together by nothing more than matching digits. The numbers themselves say nothing about what they are.

My plan is to introduce named identifiers in an oracle.security.resources package: OwmImgID for image keys and OwmMsgID for message keys. Each call will then read as APP_ICON, TITLE_IMAGE, APP_TITLE, STATUS_READY, START_UP_IMAGE, ORA_LOGO_IMAGE, LAUNCH_MSG or COPYRIGHT_MSG. I will keep the existing getImage and getMessage APIs and only swap the arguments. The bundles keep their keys, so lookup behaviour, the null checks and the second false argument all stay exactly as they are. I considered defining private constants per class, but the same IDs recur in OwmaRootProxy, OwmaDetailComponent, OwmaInvisibleRootDataSource and OwmaRootDataSource. One shared pair of classes keeps each key defined once. I will also split images and messages, because they are separate numbering spaces and that makes a mix-up obvious.

Each constant must resolve to the same key string it replaces; otherwise a label silently changes or disappears. APP_TITLE must equal the old "1586" in both places it is used. The constants have to be of a type that getImage, getMessage and the menu factory's createMenu and createMenuItem already accept, which is presumably String. The other listed files need the same conversion, including menu IDs and the certificate-status messages, and any remaining raw literals still need a search. A test should look up every new constant in the real bundles and assert non-null results. It should also compare a few values against the old numeric keys, so the refactor provably shows the same text and images.